The login screens call the Passport layer, the login web page and the performance-tag helper by different names for the same operations. One screen starts Passport one way, another starts it a different way. The session-to-platform login has several spellings, and the login-result callback is named differently from screen to screen. The account-selection login view is one of the screens still out of step. I want it to use the same names as the other login screens while every user-visible behaviour stays the same. This should make the flows easier to follow and keep the screens from drifting apart.

Today this view starts Passport initialisation with PassportApi.initPassport. Guest login goes through PassportApi.guestLogin. After a successful Baidu login it exchanges the session with PassportApi.loginWithBduss, and it opens the Baidu login page with SapiWebActivityNew.show. Its result hook is onLoginCallback, and it builds performance tag 204 with PerformanceTag.create. The other login controllers are moving to a single name for each operation: startPassportTask, refresh for the guest path, accountLogin for the session exchange, onLoginResult for the listener callback, and create2 for the tag. If this view keeps the old names, it no longer matches the shared API. The result callback would then stop overriding the listener method it is meant to implement.

I am renaming the call sites and leaving the call arguments and callback bodies as they are. I could keep aliases for the old names instead, but that would keep the drift I am trying to remove. The renamed method keeps @Override, so the compiler will report it if onLoginResult does not match the listener this class implements. I still need to check which interface that is. Calling the guest path "refresh" is unclear to me, but the other screens use that name for the same call, so I am following them.

The ordering has to stay as it is. The loading indicator is shown before the Passport task starts. A guest-login failure only shows the message and leaves the page open. Tag 204 is uploaded for every account-login outcome, with its state set to code == 0, before getPage().hideLoading() runs. A test should pin several things down. The Baidu button should open the horizontal login with 4 and this page. A code of 0 from the login result should trigger the account login. Tag 204 should be recorded on both success and failure.